The screen codes that tell TargetActivity which page to open are bare integers such as 4103, 4104 and 4099, repeated across many fragments and activities. That makes callers hard to read and easy to get wrong. Every caller should use one shared, named set of these codes.

Right now ShopAllImgFragment's image adapter sets a click listener on each shop image. The listener starts TargetActivity with "type" set to the literal 4103, passes the mUrlImgs list under "list", and passes the tapped position under "arg1" so browsing starts from that picture. TargetActivity then switches on the same literal to choose the fragment. Nothing ties the two numbers together beyond a human keeping them in sync. A typo would silently open the wrong screen or fall through the switch.

I'm moving all these codes into a shared Constants class in the utils package. TargetActivity's cases and every caller, including LoginUtil.startTargetActivity users, will refer to the names. Here that means importing Constants and using SHOP_DETAILS_ALLIMG_BROWSE in place of 4103. The value has to stay 4103, because intent extras and any fragment tags built from these numbers still compare as ints and strings. A quick check is to tap an image in the all-images grid and confirm the browser opens at the tapped position with the full list.